The presence callback still uses the old lookups: `findCachedViewById` on the profile fragment, and `remoteConfig()` and `presenceService()` on the shared services. Other callers are moving to the cached-view, config and presences members. This callback should use those too, so it keeps compiling and reads the same state as everything else.

PresenceCallback has two branches. With kind 0, it looks up the online status indicator in ProfileFragment through `findCachedViewById` and hands it to `p_2.h` along with the avatar. Otherwise, when websocket presence is turned off and the profile's account is a Scid one, it reads `remoteConfig()`, gets the shared loader from `presenceService()` and calls `updateAccounts` with the scid and the presence map. Neighbouring binders and updaters are switching to `findCachedView`, `sharedServices.config` and `sharedServices.presences`. This class is one of the remaining callers of the old accessor functions.

I'm only changing names. The null check on the indicator stays, and so do the `webSocketPresenceEnable.not()` condition, the Scid check and the arguments passed to `updateAccounts`. FriendsFragment keeps a `findCachedViewById` alias, but ProfileFragment is probably moving to `findCachedView` only, so I'll use that name here. I still need to confirm that `config` exposes `webSocketPresenceEnable`. A test should check that `updateAccounts` runs only when websocket presence is disabled and the account is Scid, and that a missing indicator leads to no call.